The messaging helpers still turn strings into UTF-8 bytes through a charset holder in `text.TextCharsets`, separate from the Kotlin standard library's charset constants. The code should use the standard Kotlin charset instead. The UTF-8 encoding must stay exactly the same, because both the rollout bucket hash and the route manifest hash depend on those bytes.

Two spots in MessagingHelpers encode a string to bytes with TextCharsets.UTF_8 before passing it to a SHA-256 MessageDigest. One is the rollout bucketing, which hashes bucketKey, ":" and subject and uses the first two hash bytes to choose one of 10000 buckets. The other is the canonical string built from androidRouteManifest fields. The only thing that comes from the separate charset holder is UTF-8, and kotlin.text.Charsets.UTF_8 is the standard constant for it. So I am swapping the import and both call sites for kotlin.text.Charsets. I am not adding a local helper or a java.nio constant, because the file already imports kotlin.text and kotlin.ranges, so Kotlin's Charsets fits.

The bytes have to stay identical, or subjects would move to different buckets and manifest hashes would change. Both constants should be UTF-8, but it is worth confirming what TextCharsets.UTF_8 actually resolved to. Other files probably still import text.TextCharsets and need the same treatment before it can go. A test should pin the SHA-256 output for a fixed bucketKey and subject, including non-ASCII input, and a fixed manifest hash.